In the build-confirmation handler, the two pattern matches on the queued task read differently. One binds the Job as `named`. The other binds it as `url2`, which is easy to confuse with the `url` string it produces. The code should use one clear name, with the response unchanged.

After a build proposal is confirmed, the handler tests `item.task instanceof Job<?, ?>` twice. The first test takes the job's full name, or falls back to the display name. The second builds the url with `JobRef.url`, or falls back to an empty string. The first test binds the job as `named`. The second binds it as `url2`, which sits next to the local `url` and suggests a second url string rather than a Job. That is only a naming problem. The logic is correct.

I am giving the second binding the name `named` as well. A pattern variable declared inside a conditional expression is in scope only in that expression's true branch, so the first `named` is gone by the next statement and can be declared again without a clash. I considered merging the two checks into one `if`, but that changes the shape of the code for no gain. The rename leaves behaviour exactly as it is: the same status, job and url in the JSON, and the same audit line. Existing tests of the confirm response, such as the empty url for a task that is not a Job, should pass without any change.